The store data read at splash time uses confusing type names. Each entry in the store list is really one product together with its vendor's name, phone and url, yet it is not called a product, while the name that does say "product" holds only the bare product fields. Anyone reading or extending the store screens has to keep translating between the two. I want the types renamed so each name matches what it holds, with unchanged parsing and behaviour.

Today, when SplashHandler receives a message with arg2 equal to 1991, it reads the "company" array from the JSON response. For every product of every company it builds a StoreProduct from companyCD, productID, productNM, representImg and detailImg. It then wraps that in a StoreItem carrying the company's name, phone and url, so a company with three products yields three StoreItem entries in the list. The outer type is the real unit of the store list, so it should be the one named StoreProduct. The inner per-product data should get a name that marks it as the detail part. I am doing a pure rename rather than merging the two classes, because the grid and detail code probably read the product fields through the nested object and flattening it would ripple much further.

The new detail class keeps the same constructor order, so the parsing calls stay identical. It maps productID to title, productNM to productName, representImg to url (the grid thumbnail) and detailImg to imageUrl (the large, shared image). companyCD is accepted but not stored. StoreProduct itself has to be reshaped to hold name, phone, url and the detail object. Every consumer of the list, probably adapters, the detail view and wherever AppManager keeps it, needs its types updated. A test should parse a sample response and check one entry per product, each with the right company fields and correctly mapped detail fields.